The services2 survey and application tests each carry their own private copies of the same small form helpers: typing into a field, picking a row from a selection list, checking a radio button and reading a field's text. They also build on a separate volunteer base class rather than the project's common test base. The Yuvajana survey test is one example. The copies drift apart; one version of picking returns the row count and another does not. I want these tests to share one set of helpers and one way of logging a volunteer in, with every existing check kept as it is.

YuvajanaSurveyTest extends VolunteerAppTest and logs in with login("VV100001"). It reaches the survey through openCard(YuvajanasurveyActivity.class). After that it fills the form with three private helpers that all close over the form field. type casts the view to EditText and sets its text. pick clicks the field, takes ShadowDialog.getLatestDialog(), finds R.id.list_selection, performs an item click and idles. check casts to RadioGroup and calls check. The Aadhaar lookup result is read by hand, casting question1B to EditText and calling getText().toString().

ParishramaSurveyTest and ChedoduTest hold nearly identical copies of these helpers. Parishrama's pick also returns the adapter's row count, and it adds its own text helper. Each file has its own slightly different version of the same thing, and every new form test would add another. That is the real problem. The cure is to move one version into AppTest, make it take the activity as its first argument, and have these tests extend AppTest directly.

For login, I am adding loginVolunteer to AppTest. It opens the login screen with location, phone-state and camera permissions granted and a GPS fix in place. It types the id into etAadhaar, taps btnAuthenticate, and asserts that the dashboard is the screen started. That follows the same path LoginTest already covers. An overload takes a cluster row for volunteers of several clusters. This test uses the plain form with -1.

Once logged in, I launch YuvajanasurveyActivity directly with launch(..., null) instead of going through openCard. The dashboard is already asserted inside loginVolunteer, so what this test needs is the form itself. Parishrama already starts its activity this way because its hub card does nothing. I should still check whether anything the card passed in an intent extra matters to this activity. A null intent works for Parishrama, and probably works here too, but that needs a look rather than an assumption.

The shared helpers have to cover every caller. pick keeps returning the row count, because Parishrama asserts on it. Yuvajana and Chedodu simply ignore the value. type should accept an empty string, because Chedodu clears etrate_of_interest to trigger "Please Enter Rate of Interest". check and text take the activity plus view ids, matching how the private versions behaved. After the move, the EditText, ListView and ShadowDialog imports are no longer needed in this file, and AppTest becomes the only import source for these helpers. RadioGroup stays imported for whatever still uses it in the rest of the file. The remaining steps in fillForm, such as the performClick calls on teluguread and teluguspeak, stay exactly as they are.

Since this is a refactor of test code, the tests are their own check. They should pass unchanged in what they assert. The Aadhaar lookup must still fill question1B with "Sai Kiran". The Yuvajana submission and validation tests must reach the same server state as before. Parishrama's list sizes must stay the same: 2 districts, 2 mandals, 3 and 2 for the others. If one of these starts failing, the likely cause is login now going through the real screen or the form being launched directly, not the helpers. I would look there first.